The battery-limit lookups in the opportunity-charging task wrap each defaulted value in an explicit String cast before parsing. The cast adds nothing, and the nearby comment warns that "the cast or the parse" may throw, which misleads readers about how these lookups can fail. The wanted outcome is cleaner lookups with the same results: unset limits still default to 0.25, and unparseable text still fails. The comment should name only the failure that can actually happen. The same tidy-up is wanted where other scheduling tasks use the same pattern.

Today `batteryBusyLower`, `batteryFreeLower`, `batteryFreeUpper` and `batteryBusyUpper` are each built by passing the robot's stored value and "0.25" through `ObjectUtils.firstNonNull`. The result is cast to String and then handed to `Double.valueOf`. The getters on `SysRobot` probably already return String, so the generic call infers String and the cast never does anything. That makes the comment's claim that the cast can throw wrong. Only the parse can fail, with a NumberFormatException when the stored text is not a number. I should confirm the getter types, because the plain call only resolves to the String overload of `Double.valueOf` if they are String.

I mean to drop the casts and reword the comment to mention only the parse. I am not switching to a lenient parser such as a toDouble-with-default helper. That would quietly turn bad stored text into a default instead of an error, and this work is meant to change readability only. Null values still fall back to "0.25", and non-numeric text still throws.

The same redundant cast sits in `ChargeTask` around `getRobotBatteryLower`. It also appears in `SlamScheduledTask` on the `RouteUtils.lastStation(...).orElseGet(String::new)` result, which is probably already an Optional of String. I'll clean those up together so the pattern doesn't linger. A test should check three cases for each limit: a null field yields 0.25, a stored "0.5" yields 0.5, and a non-numeric value still raises NumberFormatException.